When loading a saved playlist fails rather than being cancelled, the status never reports a loading error, so callers cannot tell a failure from a cancellation. Also, after a cancelled expansion is reported, processing continues as if it had not been cancelled. Failures should be reported as errors, and a cancelled expansion should stop there.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code returns null and leaves the status alone. Its comment says the caller decides whether that counts as cancelled. So a real read failure looks the same as a user cancel. I can tell the two apart right there: if the loader was not cancelled, it must have failed, and I set `PlaylistStatus.ERROR_LOADING`. A cancelled load still leaves the status untouched. I update the comment to say this. I keep the check in this spot because the loader knows which case happened and the caller does not.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then falls through. Whatever follows the if/else chain probably still runs. Returning right after the broadcast stops that. Tests should check that a failed load leaves the status at ERROR_LOADING, that a cancelled load does not set it, and that a cancelled expansion broadcasts exactly once and does no further work.